The row-binding callbacks in our list adapters, including the violation-user list in WeiGuiListAct, mark the view-holder parameter with `@df5`. Nobody can tell what that annotation means. I want the standard `@NonNull` there instead, so readers and lint see that the holder is never null.

In WeiGuiListAct the adapter is an anonymous `mw<BanListBean.UserBean, BaseViewHolder>`. Its override of `B` takes `@df5 BaseViewHolder helper` and fills the user id and reason into the row. What `df5` means is unclear. The contract it should express is simply that the holder is non-null, and androidx's `NonNull` says that in a form every reader and lint check understands. I'm swapping the annotation rather than deleting it so the nullness contract stays on the parameter. After the swap the `com.tormeria.df5` import has no use and goes away.

This file gets no new import, so I still need to confirm that `androidx.annotation.NonNull` is already imported here; otherwise it won't compile. Some sibling files do need that import added. The same swap applies across the other adapters and dialogs that subclass `mw`, and two of them also change `@e78` to `@Subscribe`. Nothing changes at runtime, because the annotation only matters at compile time. Whether `df5` is still referenced anywhere else still needs a look. The check that matters is that the project builds and the list still renders text such as "ID:1024".